The lock flag that coordinates a Drive binary-folder scan with its caller is spelled "bianryLock" on the client, in the scan task, and in the model that waits on it. The misspelling shows up in comments and documentation, and makes the field easy to mistype or miss when searching. The field should be spelled correctly everywhere without changing how the scan behaves. While touching the scan task, its small bits of dead or clumsy code should go.

Today GDriveModel.scanGDrive sets gdriveClient.bianryLock to true, calls the client's scanGDrive, and spins until the flag turns false. The scan task clears the flag in its finally block, so the caller gets released even when the Drive query throws. The flag is volatile on GDriveClient, which is what lets the spin loop see the write. The only problem is the name. It is misspelled in the field, in the task's finally block, in the model's set and loop, and in the Javadoc and comments on the client, the model and this task.

I rename the field to binaryLock and update every read, write and comment in the same change. A public field rename breaks anything that still uses the old name, so I'll search the project for other references to bianryLock. I leave the volatile modifier, the finally placement and the spin loop as they are. Changing that handshake is a different job from a rename.

In the task I also drop a stray `new HashSet<File>()` whose result is never used, and with it the HashSet import, which nothing else here needs. I fold the separate declaration and assignment of the Drive.Files.List request into one statement. None of this changes behaviour. For testing, the point to check is that the flag still ends up false after a scan, both when the scan succeeds and when the query throws, so that the model's loop returns in both cases. A clean compile confirms no old references remain in code, though not in comments.